When printing a spreadsheet, the print-range dialog offers a custom page range. Choosing it prints nothing and closes the app. Sheets should only offer printing all sheets or the current sheet. Picking the current sheet should open the print preview with exactly that one page. A regression test should cover this.

The print-range dialog that the sheet editor opens from its overflow menu (menu id 81) appears to be shared with the text documents. There, a custom page field (print_page) makes sense. For a workbook there is probably no page numbering the custom range can map to, so choosing it yields an empty range and the app exits. The fix most likely belongs where the sheet editor builds the dialog: it should hide the custom-range row for sheets rather than try to parse page numbers against sheets. I still need to check how SheetEditorActivity builds the range, and that the current-sheet choice produces a one-entry key_print_page_range.

The test opens a two-sheet workbook ("a\fb") through DocumentScreens and triggers menu item 81. It asserts that print_page is not shown. Then it picks print_current, confirms, and idles. Finally it checks that the next started activity-for-result is PrintPreviewActivity and that the intent carries exactly one page in key_print_page_range. The dialog is a managed dialog, so the test needs the ManagedDialogs shadow.